The project cover adapter refers to the cover-flow base class, its item-view override and several Glide builder calls by unclear names such as a_2, 驶, eP, eR and 驶驶. These do not match the library APIs used elsewhere, so the adapter is hard to read and likely fails to build. It should use the real names with the same behaviour.

Right now ProjectCoverAdapter extends com.dalong.francyconverflow.a_2 and overrides a method named 驶 to build each cover item. The Glide chain in that method calls eP(), eR() and 驶驶(0.5f) next to readable calls like skipMemoryCache and diskCacheStrategy. The same unclear names appear in the other cover-flow adapters and the splash screen, and those are being moved to FancyCoverFlowAdapter with getCoverFlowItem and to centerCrop, crossFade and thumbnail. So I'll follow the same mapping here rather than adding a wrapper or aliases for the odd names. Renaming in place keeps the adapter on the library's public API.

Behaviour must not change. I'm only renaming: the image URL, skipMemoryCache(true), DiskCacheStrategy.RESULT and the 0.5 thumbnail factor all stay as they are, and the holder inflation and reuse stay untouched. I still need to check that the imports in this file resolve against FancyCoverFlowAdapter and the Glide package in use. A build plus a quick look at the cover flow should confirm that getCoverFlowItem is really called as the override and that images still load cropped, with a fade and a thumbnail first.